The referral sign-up path in the sign-in flow is hard to follow because its names don't match what the values are. The listener that handles the referred sign-up response keeps a value called "password" that is really the referral code the user typed. It passes that value on to the next request and listener in the chain, where it gets other wrong names. Anyone reading or fixing this flow is likely to misread what is sent where. I want every name in this path to describe what the value actually is. Sign-in and referral behaviour must stay exactly as it is now.

Right now SignInReferredSignUpResponseListener takes an activity, a dialog, an email and a string it calls password. On "Email Already Registered" it dismisses the dialog and writes isLoggedIn and email into the "Check" preferences. It then starts MainActivity and finishes. On "Success" it builds a SignInCodeRequest against the fetchDataReferral endpoint. It passes "password" both as the request's last argument and into SignInCodeResponseListener, which stores it as uid and later sends it with the coin update. Tracing the value back, it is the referral code. In the caller it arrives through a field named name, and the email slot is filled from a variable called name2. The labels are wrong at every hop.

The cause is naming, not logic. So the fix is a consistent rename along the chain, not a restructure. I keep every constructor's parameter order and every call's argument order as they are, so each position still carries the same value. In this file, password becomes referralCode. The leftover numbered locals also get plain names: editor2 and intent2 become editor and intent, signInRequest becomes codeRequest, and requestQueue becomes queue. The retry policy stays 20000, 1, 1f, the URL stays the same, and the default branch still shows the "Server Problem" toast.

Because the meaning only becomes clear across files, the neighbours change with it. SignInCodeResponseListener's uid becomes referralCode, and its life local becomes lifeTimeEarning. SignInReferralCheckResponseListener's name/email/uid fields become referralCode/date/time, and its email/name locals are swapped to match what the account calls return. SignInSubmitClickListener's emailField/password/referralCode become referralField/date/time. In SignInActivity only locals are renamed. Further files probably need the same treatment, and I still need to check that every caller passes arguments in the order the renamed parameters now suggest.

A test should confirm nothing moved. On "Success", the code request's trailing argument and the nested listener's fourth argument must equal the referral code given to the constructor, and the email must flow through unchanged. On "Email Already Registered", the preferences, the launch of MainActivity and the finish must behave as before.